When a reminder's creator is also subscribed, they get the change notification twice. Separately, the expand/collapse animation of a reminder's body computes the wrong target height, so expanded content can be clipped or mis-sized. Each recipient should be notified once, and expansion should fit the content.

After the write succeeds, the success listener builds the recipient list from task.subs.keys as a mutable list. It then adds task.creatorId and removes activity.t0(). If the creator is already a subscriber, the list holds that id twice and the loop notifies them twice. Also, remove only drops the first match, so duplicates of t0 could survive. Using a mutable set instead of a list fixes both with no other change: add is a no-op for an existing member, and remove clears the id entirely. The loop only iterates, so order probably does not matter.

In the animator update, reminderBodyLayout.measure is called with matchParent and wrapContent. Those are layout-param constants, not MeasureSpecs, so the measured height is unreliable. Instead I'll measure at the view's current width with EXACTLY and the height with UNSPECIFIED, which gives the true content height. One edge case: width is 0 before the view is laid out. Tests should check that a creator who is also subscribed gets one notification and that the expanded height matches the wrapped content.